The trading record list misbehaves in two ways. When "load more" is on, the footer takes over the last record's slot, so the newest-loaded record never appears. The day headers are also unreliable. A day's header can vanish after scrolling back up, and recycled rows can show a header mid-day. Every record should appear, with the footer as an extra row after them. Each row should show its date header exactly when it is the first row or its day differs from the row above, however the list is scrolled.

Right now getItemCount returns data.size() whether or not state is set; the ternary's two branches are equal. getItemViewType marks the last position as TYPE_FOOTER when state is true, so position data.size() - 1 gets the footer layout and that record is never bound. The count needs one extra slot when state is true, making the footer position data.size(). Then position + 1 == getItemCount() picks the slot after the records, and every record index stays valid. When state is false nothing changes. An empty list still reports zero, so no lone footer appears.

The header logic keeps an adapter-wide time field, starting empty, and compares each bound row against whichever row was bound last. Binding order follows scrolling, not list order. Scrolling upward compares a row with the one below it, and rebinding a position can find time already equal, so the header disappears. The code also never hides the header, so a recycled holder that once showed it keeps it. I could try resetting the field, but any state shared across binds has the same flaw. Instead I compare the row's day with data.get(position - 1) and treat position 0 as always showing a header. When the days match I set itr_tv_date to GONE explicitly. With that, the field can go.

The day is still the first 10 characters of add_time, so a shorter value still throws StringIndexOutOfBoundsException, now also when reading the previous row. A test should check that with state true the count is size + 1 and the last record binds as an item. It should also bind positions out of order, for example last to first, and check that the header shows only on day changes.